Some coroutine tests in the medley feature are written as expression bodies around runBlocking, so their return type follows whatever the last statement yields. JUnit Jupiter only runs test methods that return void, so any such test can silently stop running. Every test should be discovered and run, whatever its last line is.

Both tests here, the WAV export one and the missing-file error one, are declared as `fun ... = runBlocking { ... }`. Kotlin infers the function's return type from the lambda's final expression. If that expression is a value rather than Unit, for example a helper like await that probably returns the state it waited for, the method no longer returns void and JUnit Jupiter quietly skips it. That gives a false sense of coverage, and it can start happening from a harmless edit to the last line.

I could wrap each body in a block, `{ runBlocking { ... } }`, or write `: Unit` on each function. Instead I give runBlocking an explicit `<Unit>` type argument. It pins the return type in one spot, keeps the expression-body style, and the lambda's last value is just discarded. The sibling test classes for the library, helpers, preferences, editing and list view models get the same treatment, and the new playback test is written that way from the start. What I must check is that these methods show up in the test report and are counted as run.